The watermark-removal request no longer fits the rest of the app. It still uses the old OkHttp body and media-type calls. It still calls a signed-post method on the API that the watermark service no longer offers under that name. Its sign salt is a literal placeholder, so it can't be pointed at a real or test server without editing code. I want the request to build against the current API and OkHttp, to take its salt from the `selteno.sign_salt` setting (placeholder by default), and to pass a null result through.

Right now `execute()` builds the JSON body with `RequestBody.create(MediaType.parse(...))`. That is the older OkHttp form; the rest of the code already uses the `toRequestBody`/`toMediaTypeOrNull` extensions, so I switch to those. The sign text is the url, then the timestamp, then a hardcoded "YOUR_SIGN_SALT". It is hashed into a hex string and sent through `viewModel.mainApi.postSigned(body, sign, time)`. The service the fragment now talks to exposes `fetchWatermarkUrl(url, data, timestamp)`, probably the `WatermarkService` interface. So I rename the call and its named arguments while keeping the same three values in the same roles. That service can return null, and the fragment casts the result to `AnalysisDataResult?`, so `execute()` has to return `Any?` rather than `Any`.

For the salt, I read a system property whose key lives in a companion constant, with the placeholder as the default. That keeps current behaviour when nothing is configured and lets tests or builds supply a value without touching code. A constructor parameter would also work, but the fragment builds this object itself, and the segmentation token already follows the same property pattern. The url, timestamp, salt order stays unchanged, because the receiving side depends on it.

A test should pin down three things. The default salt applies when the property is unset. A set property changes the sign. A null response comes back as null rather than throwing.